Icon styling and the automatic threshold disagree on pixels at the boundary: a pixel whose luminance falls exactly in the threshold's bin ends up outside the shape, even though the threshold treats that bin as dark. Such pixels should count as part of the shape, so styled icons match the chosen cut.

Today styleIcon computes a fractional luminance with the same weights as showIconPicker and marks a pixel as shape when luminance < threshold, XORed with invert, and only if alpha is at least 128. The threshold is probably an Otsu result over a 0..255 histogram of truncated luminance indices, where the dark class is every bin up to and including the threshold. With a strict comparison on the fractional value, bin t itself, and anything from t up to just under t+1, lands in the light class. That is an off-by-one against the class split the threshold was chosen for. I truncate with (int) luminance, the same way a histogram index is formed, and compare with <=, so shape membership and Otsu's dark class agree exactly.

Edges: threshold 0 now keeps pure-black pixels instead of none. Threshold 255 takes every opaque pixel. The alpha gate and invert behaviour stay as they are. The doc comment needs rewording to say "at or below the threshold". A test should check that a pixel whose index equals the threshold becomes white, and that one at threshold+1 becomes transparent. It should also confirm that invert flips both.